The shared button content holders for the chat group screens are exposed under numbered names from zero to seven. Every call site has to look up the class comment to learn which is the back icon, the rename icon, the save label, a cancel label, the group-name text, the tinted exit label or the leave-group title. Worse, the static setup names its temporaries in ways that contradict that comment: variant0 is called a cancel label but is documented as save. Each holder should have a name that says what it renders, so callers read correctly, while each one keeps exactly what it renders today.

Today `ButtonLambdas` declares eight public static final `U.a_2` fields, `lambda0` through `lambda7`. A static block builds each one from a fixed integer group key, an `ActionItemContent` or `TextButtonLabel` value, and `false`. The class comment maps four of them: `lambda2` is variant0 (save), `lambda3` is variant1 (cancel), `lambda5` is variant2 (tinted exit) and `lambda6` is variant3 (cancel). The local variables in the static block disagree. variant0 is held in `cancelRename`, variant1 in `saveRename`, variant2 in `cancelAction` and variant3 in `confirmAction`. Anyone reading the initializer would swap save and cancel. The field names themselves give a caller no hint at all.

I am giving the fields names that say what they render: `backIcon`, `renameIcon`, `saveLabel`, `renameCancelLabel`, `groupNameLabel`, `leaveLabel`, `leaveCancelLabel` and `leaveGroupTitle`. I am also dropping the misleading temporaries and passing the enum or label values straight into the constructors, so there is nothing left to contradict the comment. I considered fixing only the comment or only the locals, but the numbered public names would still force every reader back to the doc. Moving to an array or a lookup by index would also change the type callers use, which is more churn than this needs. I am rewriting the class comment to use the new names as well.

Behaviour has to stay identical. Each new field must keep the same group key and the same content value its numbered predecessor had, with `false` as the last argument: -412588263 with BACK_ICON, 176618413 with RENAME_ICON, 1888915219 with variant0, 1640947025 with variant1, 704201836 with GROUP_NAME_TEXT, 598104196 with variant2, 1024658694 with variant3 and -554017589 with LEAVE_GROUP_TEXT. The keys must also stay distinct from one another. Because the fields are public, every reference must move at the same time. I know of `ChatToolbarContent` (which uses `lambda3` and `lambda6`), `ContentLambda` (`lambda1`) and `DrawerIconLambda` (`lambda0`). Uses of `lambda2`, `lambda4`, `lambda5` and `lambda7` elsewhere still need a search, though the compiler will flag any I miss. I am also doing similar renames in nearby holders such as `AuthLabels` in the same pass.

A test should pin each renamed field to its key and content value, so a future reorder cannot quietly swap save and cancel. It should also check that the two cancel holders, `renameCancelLabel` and `leaveCancelLabel`, stay separate objects with distinct keys. A rendering check on the toolbar buttons would confirm that each call site still shows the same label as before.